The Robolectric job tests each carry their own private copies of the same page helpers. These helpers click a view and let the main looper run, type text into a field, read or open the next started activity, and feed a camera photo back through the "照相机" dialog item. They also repeat the same server call sequences, such as add payment, bid, follow and choose. When one copy changes, the others drift. The wanted outcome is one shared set of these operations that every job test uses, with no change to what the tests check.

The provider approval test declares several private static helpers. `click` calls performClick on a view and then idles the main looper. `set` casts the view to a TextView and sets its text. `next` returns the class name of the next started activity, or null if there is none. `open` asserts that the next started activity is the expected class, then builds and sets it up from that intent. `photo` clicks the photo view, picks item 0 of the latest AlertDialog, and answers the camera's started-for-result intent with RESULT_OK and a blank Bitmap of the given size under "data". The order tests repeat much of the same idea: they hand-build Bitmaps, idle the Looper, and write out the AddPayMent, GetOrder, FollowOrder and GetOrderStatePerson JSON inline.

The cause is duplication, not a bug. Each test file grew its own page driver. I want the shared support class, which already starts the stub server and prepares a logged-in user, to also own page operations. Its header comment should say that too. I'm moving `click`, `next`, `open` and `photo` there unchanged in behaviour. The text-setting helper becomes `fill`, because `set` is too vague as a public static import next to the other helpers. The order tests get shared `addPayMent`, `bid`, `follow`, `choose`, `win`, `keep` and an image-loader init, in place of their inline JSON and the ImageLoader guard in setUp.

I could have put the helpers in a base test class instead. Static imports fit better, though, because the support class is already consumed that way, through `loggedIn`, `server` and `waitFor`. Nothing in these tests needs shared instance state. In this file `approve` and `fillPersonal` stay local. They are specific to the choose-approve flow and the personal form, and nothing else reuses them.

The edge cases are mostly about keeping semantics exactly the same. `click` must still idle the main looper after performClick, or the toast and dialog assertions that follow will race. `open` must keep the class-name assertion, so a wrong navigation still fails loudly. `next` must still return null when no activity was started. `photo` has to keep choosing item 0, the camera, and returning a bitmap sized by the caller, since the company test later asserts on the uploaded image list. Clearing the phone field with an empty string through `fill` must still trigger "请填写联系方式". Whatever `fill` does inside, it has to leave the field holding exactly the given text.

In this file the Intent, Bitmap, Looper and ShadowAlertDialog imports disappear, and the new static imports come in. Every `set` call in the personal and company approval tests becomes `fill`. The other job tests switch to the shared imports; the sign-to-evaluation test drops its now-unused OrderDetail, JsonUtils and ImageLoader imports and calls `initImageLoader(app)` in setUp, and the other order test drops its OrderDetail import. Other callers that still define their own copies probably need a look too, so no conflicting local helper shadows a static import.

The tests themselves pin this down. The personal approval test should still walk through every validation toast in order, still see the ID card flip the gender to male, and still send complete JSON with no photo. The company approval test should still attach one image of imageType 1 after `photo`, and still close the JSON with an empty userimageList. If these and the order flow tests pass unchanged, the move kept behaviour.